The web view screen and its presenter speak through contract names that describe something else. The screen claims to be a search result view, showing a "query" and "results". The presenter is called stoppable and exposes a "release" step that actually reports screen tracking. Anyone reading the screen's resume logic or the presenter would assume it frees resources when it really logs the page. The contract should name what the screen does: open a web page and track it. Behaviour must stay exactly the same.

Today NavigatorActivity implements SearchResultView and keeps a StoppablePresenter. In onResume it calls presenter.release() whenever AppSettings does not report the app in the background. The comment there also talks about the presenter being "released". NavigatorPresenter.release() does not free anything. For each non-empty value among pdfEdition and webviewUrl it calls view.showResults, and the activity sends that string to NetworkUtils.trackScreen. showQuery receives the URL from onCreate and loads it in the WebView, with a dialog. So the names hide what happens: the resume step is page tracking, and the "query" is a URL to open.

I want a contract that belongs to this screen, NavigatorView, with openPage and trackPage, and the presenter interface renamed to WebPagePresenter with trackPage. The other route would be to keep the shared generic names and add comments. That leaves misleading call sites such as presenter.release() in onResume, so I am renaming instead. The push dialog's contract is just as mismatched, so I give it its own names in the same pass. I also reword the onResume comment so it describes tracking.

Nothing in the logic moves. The background check, the empty-string checks and the two separate tracking calls all stay the same. Any other implementers or callers of the old interfaces need a look so they still compile. Tests should confirm that trackPage stays silent before onCreate has the keys, reports each non-empty value separately, and that openPage receives the URL from URL_KEY.